The result dispatcher that routes network results to screens calls the list adapters and the key-value store through short, unclear names such as `k`, `v`, `y` and `z`. From the call site you cannot tell whether a call replaces the data, adds or removes the "no more data" footer, or deletes a stored key. That makes paging and logout behaviour hard to review and easy to break. These calls should read as what they do, with the behaviour unchanged, to match the screens and observers that are being moved to the same descriptive adapter API.

Today this dispatcher calls into several adapters and the shared key-value store through methods whose names say nothing. For the appointment record, order record and book-battery paging cases, it compares the loaded count against `getTotal()`. If fewer items are loaded than the total, it re-enables load-more on the refresh layout and calls `v(footView)` when the list is non-empty. Otherwise it disables load-more and calls `y(footView)` when the list is non-empty. The battery info, address search and coupon cases call `z(...)` with a fresh list. The set-password flow for source 4 calls `AppSettings.kv.k("LOCAL_LOGIN_INFO")` before unbinding push and sending the user to login. Reading this, I have to already know that `v` removes the footer, `y` sets it, `z` replaces the data and `k` deletes a key.

The cause is the naming, not the logic. The other places touched alongside this file show the project moving to the descriptive adapter API. `x` becomes `setEmptyView`, `w` becomes `setEmptyView` with a layout id, `b` becomes `addChildClickViewIds`, the bare `h` and `g` fields become listener setters, and `z` becomes `setList` in the other result dispatcher and in the find-electricity screen. This dispatcher should follow suit, or it will be the one place still using the opaque names.

I map each call to the name that matches what it does now, not to a name that merely looks close. `y(footView)` runs when everything is loaded and the list is non-empty, and the same branch can run again on later refreshes. So I use `setFooterView` rather than `addFooterView`. Set probably replaces the footer in place, while add could stack a second copy on each page. The observer for station batteries uses `addFooterView` and `removeAllFooterView`, but that code manages its footer differently, so copying it here would be wrong. `v(footView)` becomes `removeFooterView(footView)`, which removes that specific view and not every footer. `z` becomes `setList`, which replaces the data and notifies, rather than `setNewInstance`, which is used elsewhere. `k` on the store becomes `removeValueForKey`.

Behaviour should stay the same, so the conditions stay the same. The `size() < getTotal()` comparison, the `size() > 0` guard that leaves an empty list with only the empty view, and the early `return`s are all kept. In the address search case, the reset of `selectedPosition` to 0 before `setList`, and the scroll to position 0 only when `validTips` is non-empty, are kept too. The coupon case only calls `setList` when `discountCardBean` is non-null, and that stays. The refresh layout calls `r(...)` and `j()` also have unclear names, but they belong to the refresh widget, not the adapter. I leave them for now rather than guess at their meaning.

Before building, I still need to check a few things. The adapters behind `recordAdapter`, `orderAdapter`, `bookBatteryAdapter`, `batteryAdapter`, `addressSearchAdapter` and `couponAdapter` must expose these named methods with matching signatures. The key-value store must offer `removeValueForKey`. Any remaining callers of the short names in files I have not touched yet should move at the same time, so that nothing mixes the two styles.

A test should pin down the paging footer. With fewer items than the total, load-more is enabled and the footer is absent. With everything loaded, the footer appears exactly once, even after repeated refreshes. With an empty list, no footer is added. It should also check that `setList` replaces the data rather than appending. For source 4, it should check that the stored login info is gone before the login screen opens.